The expression download callbacks and related emoji and settings code still log through the old logger in app.log. We want them on the shared logger in app.util.exec, so logging is consistent across the codebase and the old logger can eventually be retired.

Right now DetailDownloadCallback imports app.log.Logger. Its onProgress calls logDebug with ExpressionDetailActivity.TAG and a message built through ReportUtils that holds the downloaded amount and the percent. The shared app.util.exec.Logger exposes log instead of logDebug, and DEBUG instead of debugEnabled. So moving over means swapping the import and renaming the call. The message text and the refreshButton call that follows stay exactly as they are.

The same mechanical swap is needed in ExpressionDownloadCallback, ExpressionFragment, EmojiLoader and ContainerProxy, where debugEnabled guards become DEBUG. I could add a logDebug alias to the new class instead. That would spread two names for one operation, so renaming call sites is cleaner. I still need to check that the new log gates on DEBUG the same way logDebug did, or progress messages may show up in release builds. Compilation is the main check, plus a quick look that onProgress still logs under the detail activity tag.